In the sticker card dialog, tapping the left icon on a schedule row does not remove that schedule. The adapter only passes the tapped position to a listener, and the dialog wires its callback under a different name from the one the adapter exposes. The typed list base classes now expect typed bind and create-holder signatures. Tapping should delete the row at once and let the dialog recount its schedules.

Right now `SchedulesCardViewHolder.bind` takes `Any?` and casts it to `SchedulesCardBean`, and `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The shared `BaseDiffListAdapter`/`BaseViewHolder2` pair is moving to typed signatures: `ScrapBookAdapter` is changing `bind`, `bindPayloads` and `dispatchItemClick` to take the concrete item. So I make `bind` take `SchedulesCardBean` and have `onCreateViewHolder` return `BaseViewHolder2<SchedulesCardBean>`. That drops the cast and the `RecyclerView` import. The left-icon tap calls `clickListener?.onItemClick(bindingAdapterPosition)`. `StickerCardDialog` assigns `adapter.itemCallback = PopupSupplier(3, this)`, a name this adapter does not have, so I rename the property to `itemCallback` and keep its `PopupSupplier?` type.

I could keep forwarding the position and let the dialog remove the item. But the adapter already owns the list, and the host only needs to know the count changed. So the tap calls `removeAt(bindingAdapterPosition)` and then `itemCallback?.invoke()`. I still need to confirm that `BaseListAdapter` provides `removeAt`, that it notifies the RecyclerView, what it does with an out-of-range position, and that `PopupSupplier` can be invoked with no arguments. The position is still read at click time, so it stays correct after earlier rows move. A null callback should still remove the row without crashing. A test should check that tapping the second of three rows removes exactly that bean. It should also check that the callback fires once, after the removal, so the dialog sees the new count.